When the server replies with valid JSON that is not an object, such as an array like [1], the URL-based network task fails on a cast instead of reporting a parsing error. Such replies should reach the caller as an ordinary JSON parse failure, matching how malformed text is already handled.

Right now the URL task calls JSONValue.parseStrict on the raw result and casts the return value straight to net.minidev.json.JSONObject. The catch only handles ParseException. parseStrict happily returns arrays or bare values for well-formed input, so an array reply throws a ClassCastException. That exception bypasses the "Make json Error!!!" path and probably never reaches onNetworkError at all. The Apache task has the same cast and needs the same fix, so both behave alike.

I'd rather not add a catch for ClassCastException. That would also swallow unrelated cast bugs. Instead I'll keep the parse result as Object, check it with instanceof JSONObject, and route anything else to onNetworkError with the existing message. Object replies still go to onNetworkComplete unchanged. A test should serve "[1]" from a local server and assert that connectAPI surfaces Error_parsing. Afterwards it needs to restore the normal test server.